In Express_city's onActivityResult, the wide-city and arrival-wide-city results are matched by the bare numbers 3 and 4, while the launching code uses named request codes. This is hard to read and can drift out of sync. The cases should refer to the named request codes instead.

Right now onActivityResult switches on requestCode with literal cases 3 and 4. Each case, when resultCode is Activity.RESULT_OK, builds a new Intent, copies data.getIntExtra("num", -1) into it, and then, probably after setting a result, finishes. The startActivityForResult calls for the wide-city and arrival-wide-city screens probably pass NUM_widecity and NUM_arrwidecity. If one of those values ever changes, the bare numbers here would quietly stop matching and the result would be dropped. I'll make the switch use the same names so the request and the handler share one source.

Nothing else about the handling changes: same RESULT_OK check, same extras, same finish. Before I edit, I need to confirm that NUM_widecity and NUM_arrwidecity are compile-time constants in this class, since Java case labels require that. I also need to confirm their values don't collide with any other case in the switch, such as the one that posts mHandler.sendEmptyMessageDelayed(0, 5000), or the compiler will reject duplicate labels. A test should launch each picker, return RESULT_OK with a "num" extra, and check that the activity finishes with that value forwarded.